The chat test on the plan tab waits for the service row to show one fixed article title, "关于年度体检安排的通知". The row really shows the newest article of the followed accounts, so the test breaks whenever that article changes. The check should only require that the row has loaded some article text, and the test should stop picking up stray replies from earlier tests.

Today the test clicks main_tab_plan, takes the current TabThreeActivity, and waits until the content TextView equals one particular notice title. That title is just whatever the newest article happened to be. The row is probably filled from getArticleStream, the newest article of the followed accounts, so a fixed string is the wrong thing to assert. I'll wait for the content text to be non-empty instead, and leave a comment saying where the text comes from. The later checks stay as they are: the adapter has two rows, and row 1 is a LatestMessage whose chat id is PEER.

Loosening the check means any text passes, including a reply left over from an earlier test. So in Screens.freshApp I'll wait, up to 5 s, for the OkHttpClientManager client's running calls to finish, then reset the main looper queue. Since the real stream may answer slowly, I'm also raising the await limit from 10 s to 20 s.